In the member selection screen's view binding, the fields `multiStatusView` and `videoPlayer` are exposed only as plain `View`. Any code that uses them has to cast to the real widget type before it can show loading or empty states or control video playback. That is error-prone, and a layout mismatch only surfaces at runtime. The binding should expose these two views with their concrete widget types, as it already does for `recyclerView` and `llStartMember`.

Today `ActivityMemberSelectBinding` declares `llStartMember` as `LinearLayout` and `recyclerView` as `RecyclerView`, but `multiStatusView` and `videoPlayer` are typed as `View`. The bind logic looks each one up with `rootView.findViewById(id)` into a local of the same type. It breaks to the missing path on null, then passes the locals into the private constructor. Because the fields are `View`, callers lose the API of the status widget and the player and must downcast. The other fields show the binding is meant to carry concrete types, so these two are inconsistent.

I'll retype both fields as `com.chad.library.adapter.base.loadmore.MultiStatusView` and `solredor.jade.views.videos.JadePlayerView`. I'll change the constructor parameters and the two bind-time locals to match. `findViewById` is generic, so the assignments need no explicit cast. The null checks and the missing-view path stay the same. I'm using fully qualified names rather than new imports to avoid clashing with anything already imported here. Leaving the fields as `View` and casting at each use site would spread the same fragile cast around the code, so fixing the declarations is better.

The layout must really declare these widget classes for the ids `multiStatusView` and `videoPlayer`. If it declares something else, binding will throw a `ClassCastException` instead of hitting the missing-view path, so I still need to check that. Callers that currently cast can drop those casts. A test should inflate the layout and confirm that `bind` returns fields of these concrete types without throwing.